When a wall background is placed before any dishes, cooking puts the cooked dishes in the wrong places. The cooked list is out of step with the list of placed pictures, so cooked images do not line up with the dishes they belong to. The cooked dishes should show up in the same slots as the dishes placed over the wall, so every dish cooks in its own place.

Right now addBackground turns an empty allPic into null, background, null, so the first food picture lands at index 3. Nothing is done to allPicCooked, though. After a wall, the two lists no longer share indices. Cooking probably maps each allPic entry to allPicCooked by position, so cooked dishes end up offset or missing. The fix that fits the existing design is to have the empty-list branch also append three null slots to allPicCooked. That keeps index 3 as the first dish in both lists. In the branch where allPic already has more than one entry, the background replaces slot 1 in place and allPic does not grow. I leave allPicCooked untouched there, since it was padded on the first call. Whether the draw and cook code skips null cooked entries still needs a look. The comment should state the new invariant.

The test adds pink_wall, taps two dish cells with a category button tap between them, and presses the cook button. It then draws the canvas onto a bitmap and checks that allPicCooked entries 3 and 4 hold dish_c_0 and dish_c_1.